Tapping the error view in the rent house list does not reliably retry, and the screen does not build cleanly against the shared base activity. Its retry hook and error-state calls use names that differ from the base class and from the other screens. Each screen should plug into one retry entry point and one set of loading, content and error state methods, so that tapping the error view re-runs the screen's own load.

The base activity's error view calls a single retry hook from its click listener, and it offers a small set of state methods that each leave at most one of the empty, loading and error views visible. In this activity, the retry logic sits in toggleConditionBar, marked @Override. If topContainer is visible it calls reloadHouseList; otherwise it takes the other branch, which probably reloads the conditions. The error paths call showLoadError: conditions responses whose status is not "1", house list responses that return a "msg" instead of data, parse failures, request failures, and the house list's no-network case when houses is empty. None of these names line up with the base class, so the override probably fails to compile or never runs on retry.

The base class is settling on initData as the retry hook and on showLoading, showContent, showErrorView and showEmptyView as the state methods. Other screens are moving their own retry methods (loadData, reload, refreshData) to the same names. I rename toggleConditionBar to initData and change every showLoadError to showErrorView. I keep the branching and the toast messages as they are. The Javadoc on loadConditions names the retry method, so it has to say initData too. I don't add a wrapper with the old names, because that would keep the inconsistency that caused this.

I should check that no other caller still uses toggleConditionBar or showLoadError. A test should check that tapping the error view runs initData. When topContainer is visible, that should reload only the house list. After a conditions failure, the condition bar is hidden, so the retry should take the other branch.